The share web view screen swallows every key press. Its key handler reports all keys as handled, not only Back, so volume keys and any other default key behaviour stop working there. Back should keep deleting the temporary PDF and closing the screen. Every other key should get its normal handling.

Right now ShareWebViewActivity.onKeyDown calls back() when Back arrives on key-down, which deletes the temporary PDF and then finishes. Then it returns true unconditionally. Because of that one return, every key stops at this activity and the framework's default handling for other keys never runs. The Javadoc even describes this as the behaviour. The fix is to return true only from the Back branch and hand everything else to super.onKeyDown. That fallback should be super and not a plain false, because super keeps BaseActivity's and the framework's own handling intact.

The same pattern appears in sibling activities, so I'll match them and reword the comment. Back on key-up is routed to super here, but it probably still needs a look whether anything else reacts to it. A test should check two things. Back on key-down deletes the PDF, finishes, and returns true. A non-Back key such as volume up returns whatever super returns.